The action bar on the "forward_pro" message text edit screen uses icons that do not fit its three menu actions. A trash can, a reset arrow and a star are misleading here. Each action should show an icon that clearly says what it does.

In MessageTextEditFragment, the action bar titled with the "forward_pro" string builds a menu with three items, ids 1, 2 and 3. Each one is made with its own createMenu().addItem call, using msg_delete, msg_reset and msg_fave. The onItemClick handler switches on those ids. Judging by the replacement drawables, the items probably remove content, replace text and deal with a signature. A star (fave) or a reset arrow does not hint at those actions, so users have to guess.

The fix is to swap the three drawable references for msg_remove, msg_replace and msg_sign. The ids stay 1, 2 and 3 and the click handler is left alone, so behaviour does not change. I still need to confirm those drawables exist in resources. Moving the repeated createMenu() calls into one local menu variable is tempting, but that is outside the scope here. This is purely visual, so a quick manual check that each icon appears on the right button is enough.